Tapping an entry in the list sometimes plays nothing. If the playing flag is still set from an earlier tap, the new entry's "f" recording never starts. Every tap should play that entry's "f" recording, then its "a" recording, in order.

Right now, once mpe is created, the click handler starts it only if one of the players is not playing and the `playing` flag is false. That flag is set when a clip starts and cleared only on certain completion paths. If it is still true when the user taps again, the new clip is silently skipped. The freshly built mpe is also never playing at that moment, so the isPlaying checks add nothing. I'll drop the guard, call mpe.start() unconditionally, and set `playing` to true.

In the completion listener, mpa is probably already non-null at that point, given the early return just above that clears `playing`. That makes the mpa null and isPlaying checks redundant. I'll keep only the `playing` check, so clearing it before the "f" clip ends still stops the "a" clip from starting. I should still check whether a previous mpe or mpa is released before new players are created, since overlapping audio is now possible. A test should tap the same entry twice quickly and confirm both clips play in order. It should also confirm the "a" clip stays silent when `playing` is cleared mid-clip.